The launcher themes disagree about what the shared theme configuration and icon parameters are called. Some themes already read the preview flag and icon fields under one set of names, while SunShineTheme and several others still use older names for the same things, including a different name for the option passed when building the preview wallpaper layout. Every theme should read the configuration and icon parameters under one consistent set of names, so the themes build against a single shared definition and can be maintained alike. Preview and live rendering must not change.

Right now SunShineTheme reads the preview state from `config.preview`. It does this in `setConfig`, where preview mode copies `LauncherState.apps` into `apps`. It does it again when building the root `sideLayout`. It also passes that value to every widget factory and to each `LauncherUtils.createIconView` call. For the preview wallpaper layout it calls `androidx.activity.n_2.j` with `config.wallpaperMode` as the last argument. In `createIconParams` it writes `iconParams.left`, `iconParams.top` and `iconParams.iconSizePercent`. Other themes read the same values under different names. TrendyHitechTheme already uses `config.isPreview`. HomePage2 uses `screenWidth`, `screenHeight` and `topInset` where this file uses `width`, `height` and `wallpaperMode`. That is the root problem: one logical setting has several names, and the theme classes cannot all compile against one `ThemeConfig` and one `IconParams`.

I am settling on the names the newer themes already use. These are `isPreview` for the flag, `previewOptions` for the argument handed to `n_2.j`, `width`/`height` for the page size, and `x`, `y`, `iconPercent` and `textColor` on `IconParams`. I could keep the old fields as aliases, but that keeps two sources of truth on the config object and invites them to drift. I could also pick the old names, but the themes already written against the new names would then need changing instead, so I'll follow them. In this file it is a pure rename: every condition keeps its sense. Where `!config.preview` guarded the call to `Launcher.homeController.registerRefreshable`, `!config.isPreview` now guards it. The animated banner stays live-only. The preview branch in icon loading still calls `addIcons(apps)` directly.

The `n_2.j` argument needs the most care. In this file it was `wallpaperMode`, and in HomePage2 it was `topInset`. After the rename both pass `previewOptions`. I need to confirm that the config class really holds one field serving both callers, and that `n_2.j` takes that type. If the old fields held different values, the preview wallpaper could lay out differently. That needs a look rather than an assumption.

Some behaviour has to stay exactly as it is. `iconLiftTop` still branches on preview: it uses `ViewStyler.computeScaledOffset(config.height, 2, 100, -config.bottomOffset)` in preview and `-config.height * 2 / 100` live. `createIconParams` must still set the icon percentage to 80, with the label position 5 and the clickable and long-clickable flags unchanged. Only the field names it writes change, to `x`, `y` and `iconPercent`. I also need to check that whatever reads `IconParams` inside `createIconView` reads the renamed fields. Otherwise icons would silently sit at zero offset with a default size.

Other files have to change along with this one. DevicefulTheme, HomePage2 and TrendyHitechTheme follow the same renames. TrendyHitechTheme passes `textColor` in place of `labelColor`. The `ThemeConfig` and `IconParams` definitions themselves change, and any other theme or settings screen that fills in these fields probably does too. The compiler will flag every missed reference, so a clean build across the module is the first check.

A test should render SunShineTheme twice, once with `isPreview` true and once with it false. In preview, it should check that the date widget is not registered with `Launcher.homeController`, that no banner layout is added, and that icons come straight from the stored `apps`. In the live case, it should check that the date widget is registered. For a fixed size such as 1080 × 1920, icon params should carry the same x, y and 80 percent values as before. The preview wallpaper layout should also come out with the same dimensions.